AnimationEndListener is typed against WemediaTabBar.IndicatorView, and when the animation ends it reaches the tab bar through that owner's outer-instance field. It should be tied to the scroll animator that drives it, and on animation end it should refresh the indicator on the host tab bar it was given.

Right now the listener stores two things. One is an IndicatorView owner. The other is the WemediaTabBar host. In onAnimationEnd it ignores host and calls refreshIndicator through owner.this$0, the owner's enclosing-instance field. That is an odd way to reach an object the listener already holds, and it ties the listener to IndicatorView's inner-class layout. The listener really belongs to the scroll animation, so its owner should be typed as WemediaTabBar.ScrollAnimator.

I'll retype the field and the constructor parameter to ScrollAnimator. onAnimationEnd will then call host.refreshIndicator() directly, so it no longer depends on any outer-instance field. I'll leave the constructor parameter name as it is. Whatever creates this listener probably passes an IndicatorView today, so that call site still needs a look and must pass a ScrollAnimator instead.

A test should check that ending the animation calls refreshIndicator exactly once on the tab bar passed in as host.